The new-location dialog for the forecast screen is hard to maintain. Its lifecycle overrides and its calls into the fragment and dialog APIs use short, unclear names instead of the documented AppCompatDialogFragment and FragmentManager methods. Its coordinate callback is also still named onLocationSelected, while CoordinateEditFragment now reports typed coordinates as onCoordinatesEntered. I want the dialog written against the normal fragment API, with the callback matching what its child fragments call. The behaviour should stay the same: the picker appears on first show, back pops child screens, and a chosen location closes the dialog and reaches the listener.

Today NewLocationDialog overrides n0 and w0 and calls s(), o0(), b1(), X1(), n(), t() and g2(). Its transactions go through p(), g(), h() and b(). None of these names say what they do. From how they are used, s() is probably the child fragment manager. o0() and b1() are probably the back stack count and popBackStack. X1() is probably the dialog, and p/g/h are probably beginTransaction, replace, addToBackStack and commit. I am reading them through the lifecycle they sit in. n0 restores the picker only when savedInstanceState is null, which fits onActivityCreated. w0 sets STYLE_NO_TITLE, which fits onCreate. If these overrides do not line up with the real framework callbacks, the initial WaypointPickerFragment and the no-title style may never be applied at all, so this is more than cosmetic.

CoordinateEditFragment is getting the same treatment. It now pops through getParentFragmentManager(), which is the dialog's child manager. It also calls onCoordinatesEntered on its listener when the parent fragment is a LocationCoordinatesListener. The dialog's override is still onLocationSelected, so it has to become onCoordinatesEntered or the dialog stops receiving typed coordinates. The call it forwards to m_listener changes name too. That listener's type and every class implementing it still need a look so the whole chain agrees on the new name.

I am choosing a plain mapping to the documented API over wrapping these calls in helpers. The dialog is small, and the target methods already say exactly what is meant. I use getChildFragmentManager() for every transaction, not the parent or activity manager. This keeps map, coordinate and waypoint screens inside the dialog's CONTENT_FRAME, and keeps the back stack the key listener inspects the same one CoordinateEditFragment pops. For the activity, context and dialog I use requireActivity(), requireContext() and requireDialog(). They fail loudly rather than returning null, and onCreateView and onClick only run while attached. Calling requireDialog() from onCreateView relies on the dialog already existing by then. Under DialogFragment it should, but it is worth confirming with the AndroidX version in use.

Behaviour must not drift. The key listener still dismisses on KEYCODE_BACK first. Separately, it pops the child back stack and consumes the key when entries exist. Cancelable stays false, so back remains with m_onKeyListener. For use_current_location, a null last-known fix still selects nothing and leaves the dialog open. Dismiss still happens before forwarding, so the dialog closes even without a listener. The picker is still only added with no saved state, which avoids a second picker on restore.

Other interfaces are moving alongside this. ForecastListener.hideForecasts now takes a list of UUIDs. Several WeatherScreenListener methods widen to List<?>. WeatherLocationPresenter.deselectForecast now calls deleteLocationAndMarkDeleted. None of these touch the dialog directly, but implementers elsewhere need updating to the new signatures to compile.

For tests, the new WeatherPresenterTest covers the presenter side: a location added by coordinates is stored, shown, then deleted and marked deleted. For the dialog itself, a Robolectric test should check three things. First, a fresh show places a WaypointPickerFragment in the content frame and a recreated one does not add a second. Second, onCoordinatesEntered dismisses the dialog and forwards latitude, longitude and name to the listener. Third, back with a child entry pops it and consumes the key.